The SSE outline request class for PPT generation no longer fits the rest of the app. It pulls its clock and logging helpers from outside the app's own package. It reads user and device data through accessors and field names that the other request classes have stopped using. Its failure log calls an unclearly named method on the response instead of logging the HTTP status. Its base address is hard-coded and bypasses the host handling the sibling request classes now use. It should build against the app's own helpers, send the same base info as the chat, tools and draw requests, and log the real status code on failure.

Right now this outline-streaming class imports ClockUtils and AppLogger from packages outside com.landevia.xzzj. It fills EventCallRequest.BaseInfo in three ways. User data comes from UserManager.getUserInfo(), with userId, sessionId and unionId. Device data comes from DeviceInfo.getDeviceInfo(), with platform, appVersion and userAgent. The df, oaid and adtrackerid values come from the AppConfig cached values. On an SSE failure with a non-null response, it logs the result of a method on the response whose name is unclear. BASE_URL is a plain string constant.

The sibling classes ChatRequestV2, ToolsRequest and DrawRequestV2 are being moved onto one pattern. They use com.landevia.xzzj.utils.ClockUtils and AppLogger. They read UserManager.getInstance() with userId, sid and unionId. They read DeviceInfo.getInstance() with osId, appVersion and userAgent. They pass each base URL through RxHttpUtils.host(...). This class still uses the old names, so it would drift from them or stop compiling. I'll bring it in line with them rather than keep its own accessors, so that all four request types send the same base info from the same sources.

The failure log should record response.code(), which is the HTTP status. That is what someone reading logs needs, and the unclearly named call tells them nothing. I'm keeping the null checks around the throwable and the response. I'm also keeping the main-handler post that notifies callBackListener, because onFailure can be called with either value null.

There are a few edge cases. BASE_URL stays static final, so RxHttpUtils.host is evaluated once when the class loads. Whatever host it resolves to at that moment is the host for the life of the process. That matches the siblings, but it's worth knowing. The osid line still takes substring(0, 3) of DeviceInfo.getInstance().osId. An osId shorter than three characters would throw StringIndexOutOfBoundsException, the same risk the existing comment notes for platform. That needs a separate look rather than being folded in here. The "0" fallbacks for an empty model, oaid, unionid and adtrackerid stay as they are. lg stays "zh_hans" and pid stays "mix".

Beyond this file, I should check whether any other classes still call getUserInfo(), getDeviceInfo() or sessionId, and whether the logging and clock helpers are used from the old packages elsewhere. A test should check three things. First, that fillBaseParams takes userid, sid and unionid from UserManager.getInstance(), and osid, version and ua from DeviceInfo.getInstance(). Second, that an empty unionId or oaid becomes "0". Third, that BASE_URL equals RxHttpUtils.host applied to the outline API address. A failure-path test should confirm that a non-null response leads to a log containing its status code, and that the listener is still notified on the main looper.